Callers of CreatePostBar have to configure it through Java-style setters such as setState and setAuthorImage. That reads awkwardly in Kotlin and does not match the rest of the code. The goal is to set the bar's state and author image in GroupActivity as ordinary Kotlin properties, with no change in behaviour.

In GroupActivity the create-post bar is configured in two places. When it is set up, it starts hidden and gets setState(CreatePostBar.State.CONTENT) and a click listener. When group content arrives, it is made visible and gets setAuthorImage with the feed user image. CreatePostBar is being reworked to expose state, authorImage, mode, hint, target and the publish flags as Kotlin properties. Once that lands, these setter calls probably stop compiling, so this activity has to move to property assignment along with the other callers: MainFeedFragment, ForumFragment and UserProfileActivity.

I am only changing syntax here. The hidden-until-loaded visibility, the order of assignments and the click wiring all stay as they are. A test should confirm two things: the bar still starts GONE in the CONTENT state, and once content arrives it becomes VISIBLE and shows the user's image.